The download screens do not agree on how they tell whether they are running inside the player detail page. Some ask "is this the player activity", others "is this half-screen" or "is this the half player activity", and the VIP jump goes through differently named navigation calls. Because of this, the downloading page can hide its back button, pick its tracking label or send its page event under a different rule than its sibling cache fragments. The downloading page should use the same host check and the same VIP purchase entry point as the rest of the download screens.

The downloading fragment asks `PlayerActivityChecker.isPlayerActivity` in three places. The first is view setup: in the player host the back view is hidden, and elsewhere a click handler is attached that checks the host again to choose between finishing the activity and popping the fragment. The second is `onViewCreated`, which sends the "HalfDownloadingFragment" download tracking event. The third is `onResume`, which sends the `page_playpage` custom event. The VIP paths call `PlayerNavigator.jumpToVipCenter`. The sibling cache fragments (cache select, cache inner list, cache all list) each use a differently named checker or navigator method for what is meant to be the same question, while the series fragment and the downloaded list adapter ask `isPlayerActivity`. That is probably why the screens can disagree.

I am moving every call site onto one predicate, `isPlayerDetailActivity`, and one navigation call, `openVipPurchase`. I am not adding a local helper in this fragment, because that would only add another variant. The behaviour around these calls stays as it is. After the VIP jump from the login check, `mCurrentInfo` is still recorded and `isVipcenterJumped` is still set, so the retry in `onResume` still works. The dialog path still does the jump only when `getActivity()` is not null, then sets the flag and dismisses. The inner check in the back click handler uses the same predicate as the outer one, so the two cannot drift apart. Inside the player detail host that handler is not attached anyway, so in practice it always finishes.

The other download fragments and the adapter need the same substitution. Playback calls also move to `openVideo`. I still need to confirm that the old checker variants did not mean something narrower, such as half-screen only, that a caller relied on. Tests should pin these cases down. In the player detail host, the back view is gone, the "HalfDownloadingFragment" label is tracked and the 2201 event is sent. Outside it, the back view is visible and a click finishes the activity. Both VIP paths open the purchase page and set `isVipcenterJumped`.